On the recharge main screen, the token/limit-tips callback reports errors in the wrong way. When the server returns "9999" or the network fails, the message appears as loading text in a progress indicator instead of a dismissible alert. The callback also uses the activity's older member names and parameter source for the bound-card query, which no longer match the reworked activity. Errors should appear as alerts, and the card query should keep working after a successful token.

Right now, when the response string trimmed is not "9999", the callback stores it in activity.limitTips and calls activity.setupButtons(). It builds card-info params with PayParamBuilder2.buildCardInfoParams(activity.params) and calls getCardInfoList on activity.apiManager's pay service with activity.cardListCallback. On "9999" or on failure it dismisses loading and passes the message to activity.showProgress. So the user sees an error string styled as a busy indicator. The sibling bank-list and card-list callbacks have the same problem, and the activity's members are being renamed at the same time.

I'll switch every error path to activity.showAlert. That covers the token_err_msg resource and the "网络不给力哦…请再试一下~" network text. On the success path I'll call the activity's current names: bindListeners, apiClient and bindCardsCallback. The params will come from buildQueryCardStatusParams(activity.extras), because the bound-card query is probably meant to use the activity's extras bundle, not a separate params map. I'm keeping the private handleTokenResult in step with success() instead of merging them, so both bodies stay identical. The other RechargeMain* callbacks need the same showAlert switch. RechargeMainBankListCallback and RechargeMainCardListCallback also need the field renames (bankCardItems, bindCards, pendingItems). The activity itself and PayParamBuilder2 still need a look to confirm those members exist with those signatures.

A test should pin three cases. A " 9999 " response with whitespace should dismiss loading and show the token error as an alert, with no card-list request. Any other string should set limitTips and issue exactly one getCardInfoList with the bind-cards callback. A RetrofitError should dismiss loading and show the network message as an alert.